The menu screen base class uses vague field names (firstControl, secondControl, thirdControl) that say nothing about which navigator is which. Its default-language lookup also reads the player register and resolves startup properties through accessors that no longer fit the surrounding menu API. It should name its navigators by role and read the startup button info the way the rest of the menu code now does.

Today AbstractMenuScreen holds three public KeyNavigator fields named only by position. Subclasses such as the EU xlet probably wire these up, so the names give no hint of purpose. I want them to read as the navigator menu, the row menu and the option menu. readDefaultState takes a long from GprAccess.readValue, passes it to StartupProperties.resolvePath, and falls back to Language.DEFAULT on a null tokenizer. The related classes are being moved to role-based names. So I switch to GprAccess.getValue499, which returns an int, and StartupProperties.getButtonInfo. The comment should follow the new method name.

The null fallback and the trim-then-lookup through PaletteRegistry stay as they are. An empty tokenizer still throws NoSuchElementException, and I leave that as it is. The nearby comment argues a long is needed for nanosecond durations. That is about another field, and the GPR value here is an int. Every subclass or caller that touches the old field names has to be renamed in step, and that still needs a look. A test should check that a null tokenizer gives DEFAULT and that a padded token resolves through the palette.